With many places missing a location, the distance-ordered list can come out scrambled, or sorting can even throw, because such places are not placed consistently at the end. Also, when the places stream finishes or errors instead of being disposed, the Firebase listener stays attached. Both should be fixed.

The distance comparator returns 1 whenever the first place has no distance, even when the second has none either. So compare(a, b) and compare(b, a) both give 1, which breaks the comparator contract. With a larger list the JDK's TimSort can detect this and throw "Comparison method violates its general contract". Below that size it happens to leave the distance-less places at the end in their original order. Two nulls should compare as 0 so a stable sort keeps their original relative order. A test should use enough places (32, mixing located and unlocated) that the sort has to merge runs, and assert that located places come first by distance, followed by the rest in their original order.

Separately, the cleanup in the places Observable runs only on doOnDispose. If the stream terminates with onComplete or onError, the listener and emitter are never released. doFinally covers both termination and disposal. The same pattern in ArticleService needs the same fix.